When Markdown is rendered to styled text, code content disappears. Inline code spans and both fenced and indented code blocks come out empty, because their text is never written. Code should show up in the rendered output like any other text, so messages containing code stay readable.

The visitor builds `text` by walking nodes, and `visitChildren` records a `start` offset, descends, and then applies spans such as the link click handler. In commonmark, `Code`, `FencedCodeBlock` and `IndentedCodeBlock` keep their content in `literal` rather than in child `Text` nodes. Walking their children therefore writes nothing, and the code vanishes. I append the literal inside `visitChildren` right after `start` is captured, so whatever span logic follows sees the code inside the node's range, the same as normal text. Overriding `visit(Code)` and the other visit methods separately would also work. But then each one has to call back into the shared start/span path, so a single `when` in one place is simpler.

Block literals end with a trailing newline, and block separation is probably handled elsewhere. I trim trailing `'\n'` from the block literals so they don't add extra blank lines. Inline `Code` stays untrimmed. Tests should check that inline code text appears in place and that fenced and indented blocks render without a trailing newline.